The favourites list in the "my likes" screen misbehaves in three ways. After the fragment's view is recreated, the list comes back blank: it shows neither items nor the empty-state tip. When select-all is active and another page loads, the delete button shows a count that leaves out the new rows. Leaving edit mode reloads the current page instead of refreshing the whole list from page 1. All three should be fixed so the list, the selection count and the refresh are consistent.

In onActivityCreated the adapter is built only when it is null, and setEmptyView and setAdapter are called inside that same branch. When the view is torn down and rebuilt while the fragment instance survives, listView is probably a fresh view. The adapter is reused, but nothing attaches it or errorTipLayout to that view, so the list stays empty. I could null the adapter out in onDestroyView and rebuild it. Instead I keep creating it once, so its data survives, and move the two attach calls outside the null check so they run on every call. The comment above it needs to say the same thing.

The paging callback has an ordering bug. On an appended page with select-all on, it calls updateDeleteButton with adapter.getSelectedItems().size() before setAllSelected(true). The count therefore misses the new rows. Swapping the two calls fixes it, and the comment should describe that order. In onEditModeChanged, requestData(false) reloads the current page. Deleting items shifts the paging, so I pass true to start again from page 1.

Tests should cover three things. A recreated view must show the adapter's items, or the empty view when there are none. The count after an appended page under select-all must equal the full list size. Leaving edit mode must request page 1.